The login/sign-up tabs on the continue-with-email screen depend on a shared catch-all callback that branches on a numeric kind code, and that helper is being narrowed to a single purpose. Tapping a tab must still switch the auth mode and restyle the tabs.

Today the segmented control's selection callback is built as DispatchLambda2(21, finalSegmentedControl, this), a generic lambda that chooses its behaviour from the integer code. DispatchLambda2 is being reworked into a single-purpose class for the dashboard exchange-list row, taking (target, kind), and CheckpointsStepActivity is moving to TaggedDispatcher. Once that happens, the kind-21 construction here no longer compiles. It also hides what the callback does. I'm giving the tab behaviour its own named callback, AuthModeSelectCallback, which takes the control and the activity directly. I'm not keeping another integer-tagged dispatcher, because the code 21 says nothing about the behaviour.

The new callback maps the index to AuthMode by value and returns early if nothing matches. It sets selectedOption, calls setMode, and restyles each TextView child: the selected tab gets small_bold and main_text_primary, the others get small_medium and main_text_secondary. This means selectedOption and setMode must be reachable from outside the activity, which I still need to check. A test should confirm that index 0 gives login, index 1 gives sign-up, an unknown index does nothing, and only the tapped tab ends up bold.